Looking up a BIN and PAN length that more than one issuer's range covers currently throws "Found more than one BinSet". Such overlaps are real, for example SOLVENTA and FCV over 210000..215999 at length 16, or HITES and the catch-all CORONA entry at lengths 11 and 12. The lookup should return the first matching entry in table order instead of failing.

Right now searchBinSet walks every entry in binSets with no early exit. A BinSet matches when the BIN lies between getMinBin and getMaxBin, both inclusive, and the PAN length equals getPanLength. A second match throws IllegalStateException, so any card that falls in an overlap can't be resolved at all. The table has overlaps on purpose: some entries span 0..999999 for one length and act as defaults, while narrower entries carve out specific issuers. Making the ranges disjoint would break those fallbacks, so I'd rather let the table order decide. On a second match the loop now breaks and keeps the first match. The class comment changes from "order does not matter" to say that order matters and that the first entry listed wins.

The existing test that expects the exception has to change. It should check that 212345 at length 16 gives SOLVENTA and that 123456 at length 9 gives LA_POLAR over CORONA. It should also cover the HITES edge: 179999 at length 12 gives HITES, and 180000 gives CORONA.